When a user posts an offline sell order (selltype 2), the request still sends paytypes, paycontent and dealBanks, even though offline deals have no payment method or settlement bank. These fields should go out only for online orders, so the server does not get meaningless or empty payment data.

Right now the method that builds params in UserAddSellOrderModel always puts paytypes, paycontent and dealBanks from sellOrderBean. Optional fields such as deliveryaddress and filename2 already get a null check first. For an offline sale the form probably never fills the payment and bank fields. The getters then return null or empty values, and these get posted anyway. That may fail on the server or store junk on the order.

I'll put the three puts behind a check on getSelltype() == 1 and leave a short comment that selltype 2 has no payment method or bank. I considered using per-field null checks like the other optional fields. I prefer the selltype check because it states the business rule directly, and it avoids sending half-filled payment data left over if the user switches type. One thing to confirm: if any selltype value besides 1 and 2 exists, it would also skip these fields. Specifications and filename1 are still sent unconditionally. A test should check that the payment fields are present for selltype 1 and absent for selltype 2.